The call log screen's fragment is written against support-library names that are unclear single letters: it extends `w`, implements `z.a<Cursor>`, and overrides methods such as `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `q()` and `h<Cursor> a(int, Bundle)`. These do not match the standard support fragment, list-fragment and loader API that the project builds against, so the screen cannot be built or run, including under Robolectric. The call log list should use the normal support API names for its lifecycle, list and loader callbacks while keeping every current behaviour, so that the screen works and can be tested end to end.

Today `CallLogFragment` pairs opaque single-letter type and method names with comments that describe ordinary fragment work. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.logs_listview`. `a(Bundle)` reads `R.bool.has_two_panes`, retains the instance and builds the adapter and the photo loader. `d(Bundle)` binds the adapter, wires the click, long-click and scroll listeners and starts the loader. `e(Bundle)` saves the query and the selection, and `q()` un-pauses the photo worker. The helpers `h()`, `i()`, `k()` and `n()` are plainly the activity, the resources, the added check and the loader manager. Against the support library the project compiles with, none of these names resolve, so the class doesn't build, and nothing would be called as a lifecycle or loader callback anyway.

The cause is just the names. The logic underneath is sound, so I rename to what the code already means: `ListFragment`, `LoaderManager.LoaderCallbacks<Cursor>` and `Loader<Cursor>`, plus `onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onPause`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The helpers become `getActivity()`, `getResources()`, `isAdded()` and `getLoaderManager()` with `initLoader`/`restartLoader`. I could add thin local classes named `w` and `z` that forward to the real API, but that would hide the framework behind names nobody can read. It would also keep the `@Override` markers from checking anything real. Direct renaming lets the compiler confirm each override.

Behaviour has to stay exactly as it is. `onCreateLoader` still returns the missed loader only for mode 2 and the full log otherwise, both bounded by `pageLimit`. The refresh path still calls `restartLoader` before adding 30 to `pageLimit`, so that reload uses the old page size, and it only does so when `isAdded()`. `loadContactPhoto` keeps returning null when the fragment is detached or has no activity. `onActivityCreated` still skips starting the loader when a selection was restored, and the selection is still only saved alongside a non-empty query. The long-click still reads `getListAdapter().getItem(position - 1)` to skip the pull-to-refresh header. It still passes the cursor itself to `DeleteLogRunnable`.

The `getListView()` override matters more now that it truly overrides the framework method. It returns the pull-to-refresh widget's inner view, so every listener call in `onActivityCreated` goes to that inner list. I still need to check how `ListFragment` finds its own list in the inflated `logs_listview` layout. If it expects the standard list id, the layout has to supply one, or `setListAdapter` will not reach the inner view. `imageLoader.addImageCache(getActivity().getFragmentManager(), 0.1f)` keeps using the platform fragment manager, the same as before.

The same renaming has to happen in the neighbouring fragments. `LogsTabsFragment` builds its tab swaps with `v`, `j().a()`, `b(...)` and `a(4099)`, which become `FragmentTransaction`, `getFragmentManager().beginTransaction()`, `replace`, `setTransition` and `commit`. `ExtraPaneFragment`'s lifecycle overrides change in the same way. The DAO that supplies the loaders must return a support `Loader<Cursor>`, probably a `CursorLoader`, so that `onCreateLoader` type-checks.

A test should drive the real app through a Robolectric host. It should launch the launcher activity and confirm the call log list fills from the logs table. Switching to the missed tab should show only missed entries. A pull to refresh should reload and then grow the page. A long press should open a dialog offering call, message and delete. Rotating with a query and a selection should bring both back without restarting the loader.